The reverse ("バック") checkbox on the car applet is held in a field called chk1, which says nothing about its purpose. We want it to carry a descriptive name so the code and the tests that click or inspect it read clearly. The behaviour must not change.

Right now the applet keeps its reverse checkbox in a field named chk1. It is added to p1 next to slSpd and btnClear, and it is registered with the shared btnL listener. When it is selected, that listener sets fr to -1, and otherwise to 1. In the param0 == 2 branch it is disabled. The name gives no hint of what the box does, especially next to a neighbour like chkClothoid. I'm renaming the field to chkBack to match its "バック" label. I'm not adding a comment or a wrapper, because a plain rename makes the code explain itself with no behaviour change.

Every use of the field has to be updated: the declaration, the p1.add call, the obj comparison and isSelected check in btnL, the addActionListener call, and the setEnabled(false) call. In the test class, one test clicks the box before starting and expects y below -500, and another asserts the box is disabled when param0 is 2. Both need the new name and should still pass unchanged otherwise. I'll also grep the project for any other reference to chk1.